The weather query in WeatherPresenter chains RxJava calls through single-letter names like z, o and w, and Schedulers.a(). These are unclear and probably do not match the real RxJava API. The weather request should be written with the library's real operator and scheduler names, so it builds and reads clearly.

Right now WeatherPresenter takes the observable from weatherRepo.queryWeather. It chains .z(Schedulers.a()), then .o(AndroidSchedulers.a()), then .w(...) with a Consumer<WeatherEntity>. From the shape of the chain, these are meant to be "subscribe on a background scheduler", "observe on the main thread" and "subscribe". The single-letter names are unclear, though, and they probably don't resolve against the RxJava 2 and RxAndroid API this code imports.

The fix is to spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). The Consumer body and its null and empty-data failure handling stay the same. I use the io scheduler because this is a network query. I'm not adding a new helper or transformer because the intent is just to restore the standard calls. The same pattern appears in the enterprise, area and cities code, so those get the same treatment. Other callers still need a look. A quick check should confirm that the accept callback runs on the main thread.